The PPL and PL dropdown inputs on WarrantyFragment are wired to listener classes with numbered, meaningless names (DropDownClickListener5, DropDownClickListener6, DropDownFocusListener3). Nobody can tell which field each one serves without opening it. The names should say which warranty field and which event each listener handles, so the code is easier to follow and maintain.

In WarrantyFragment, pplInput gets a click listener and a focus-change listener, and plInput gets a click listener. They are DropDownClickListener5, DropDownFocusListener3 and DropDownClickListener6. Each takes the fragment as its owner. The trailing numbers say nothing about the field or screen. The three classes live in app.service.screens next to similar numbered listeners, so mixing them up is easy. I will rename each class to name the screen, the field and the event: Ppl click, Ppl focus, and Pl click. I will update the constructors and the construction sites in onCreate-style wiring to match.

This is only a rename. The class bodies, the owner field and the View interfaces they implement stay the same. The plInput focus listener and the item-click listeners are not renamed here. The other numbered listeners probably deserve the same treatment later, but I will check them separately. Because behaviour does not change, a compile plus the existing dropdown tests should be enough. Any test should confirm that tapping or focusing each field still opens its dropdown.